In the medal users list, single mode reopens the award dialog for the first user on every rebind, even after the user has closed it or awarded the medal. After a successful award, rebinding a row shows the award button again, as if the award never happened. The dialog should open once, and awarded rows should stay awarded.

Today, in single mode, every bind calls holder.awardMedal(users[0]). The old comment says awardMedal dismisses any open dialog first, so only one dialog ends up showing. But each rebind still brings the dialog back, which undoes the user dismissing it. I'll guard the call with dialog == null so only the first bind opens it. That relies on the adapter's dialog field staying set after the first open, which I still need to check against how awardMedal and dismissal handle that field. Suppressing rebinds instead isn't practical, since the adapter has no control over when the RecyclerView rebinds.

The second problem is in onSuccess. Only the row's views are toggled, so user.userMedals never learns about the award, and the next bind probably recomputes the button from that list and shows it again. I'll add a MedalAward built from a JSONObject with an empty id and offline_game_medal set to a copy of medal. This assumes the MedalAward constructor parses that shape, which I should confirm. I'll use user?. for null safety.

Tests should check two things. The dialog should open on the first bind and not on later ones. A row awarded successfully should still show as awarded after it is rebound.